Several activities return results with bare numeric codes such as 9, 2, 8, 3 and 10. Callers must match these codes to the ones they check in onActivityResult, so a typo or renumbering silently breaks the hand-off. Result codes should be defined once and shared by both sides.

In OpenMineCameraActivity, once the picture is saved, the activity calls setResult(9, getIntent().putExtra("uri", path)) and then finishes. The comment above that call already says code 9 and the "uri" extra have to stay in step with the caller. A literal 9 does nothing to enforce that. The same pattern appears in the other activities: MakeRecorderActivity uses 2, TextChooseActivity uses 5 and 4, InsuredCityActivity uses 3, and so on. I'm moving all of these onto named fields in the shared Constant class in the base package. That class already seems to be where shared codes live, judging by names like CITYCHOOSERESULTCODE. Adding a separate constant inside each activity would split ownership of the codes between two places.

The values must not change. Each constant has to equal the old literal, or existing callers will stop matching. The "uri" extra stays as it is, and so does the order of setResult before finish. The callers probably still compare against raw numbers, so they need a look and should move to the same constants. A test should check that the camera result arrives with OPEN_MINE_CAMERA_RESULT_CODE equal to 9 and with the "uri" extra set to the saved path.